The LogHelper method that prints a "Random item from list: " line and returns a timestamp is named appendLogRandom. The name says nothing about the timestamp, so callers who compare the returned long against the clock cannot tell what they are getting. The method should have a name that describes what it does.

Here the call passes a StringBuilder seeded with "Random item from list: ", a String cast from MiscUtils.pickRandom, System.out and two strings. It stores the returned long in oldTime, which is then compared with System.currentTimeMillis() in a three-way branch. The comment at this call site already describes the return value as a timestamp, but the name appendLogRandom suggests only appending and randomness. The fix is a plain rename to logAndTimeStamp, keeping the same arguments and return type, so the comparison logic after each call stays as it is.

The rename touches every caller of LogHelper, including DemoTaskRunner, ReportGenerator, FillerTasks2 and DemoActions. Related helpers get clearer names at the same time: printAndTime becomes printAndList and logAndGetTime becomes logAndGetTimeList. I still need to search the whole project for remaining references, because any missed call will fail to compile. A test should check that the method still prints the line and returns a value no later than the clock read taken right after the call.